The voice-prompt helper types used by CDZListActivity have misleading names. `ProgressDialog` is not a dialog, and `PendingRequest` and `PendingCallback` hide the fact that they belong to the spoken-answer flow. Readers confuse them with UI dialogs or network requests. The types should be renamed so they say what they are, with no change in behaviour.

The activity holds three fields for the voice interaction on the charging-station list. A `ProgressDialog` subclasses `SpeechAnswerRecognizer`, and its dismiss ends the session and frees the recogniser. A `PendingRequest` extends `GrammarConfig`. A `PendingCallback` extends `SpeechAnswerListener`. The names suggest an Android progress dialog and some generic pending network call, which invites misuse. `ProgressDialog` is especially bad because it reads like the framework class. The classes themselves are being renamed to `VoicePrompt`, `VoicePromptParams` and `VoicePromptListener`. Here I only need to update the imports and the field types.

I'm deliberately keeping the field names `progressDialog`, `pendingRequest` and `pendingCallback`. Renaming public fields would ripple into any other code that reads them, and I'd rather keep this step a pure type rename. Other users of the old class names still need a look so nothing keeps importing them. No behaviour changes, so a successful compile and the existing voice-prompt flow working as before are what to confirm.